The in-memory font source still overrides the old FontSource methods, openStream and hasBytes. FontSource now names these open and exists, so this class no longer lines up with its base. It should follow the new names so it builds and is picked up wherever fonts are loaded.

ParameterAnnotationFilter extends FontSource and holds font bytes in memory. Its openStream wraps getBytes() in a fresh ByteSink, and hasBytes reports whether getBytes() is non-null. FontSource is probably moving, as the new import from app.net.block suggests, and its methods are now called open and exists. With @Override on the old names the compile fails, so I rename both overrides rather than keep the old ones as extra methods next to new ones. The bodies stay the same: each call to open still returns a new ByteSink, and exists is still true only when the array is non-null. I also update the header comment to use the new names.

Callers elsewhere that use openStream or hasBytes on this class still need a look. A test should check that open returns a separate stream on each call that reads back the given bytes, and that exists is false for a null array.